The user home page tests cover a visitor's view, the profile error state, the grade line, follows and collections. They do not cover two things people do on that page. First, the owner can pick a new background from the album, and it should show when the page is opened again. Second, a visitor can report another user, and a repeat report should be refused.

I want tests that drive both flows end to end against the local server:
- a picked picture becomes the page's background, loaded for real rather than left as the placeholder;
- the first report is confirmed, and a second report is answered with the already-reported message.

Today the tests open `UserCenterActivity` through the `open` helper for a given sns id and name. They check views such as `R.id.level` and the report button. Nothing follows the owner's background row into the album and back, and nothing presses the report button and reads the outcome. Regressions in either flow would pass unnoticed, even though both reach the server and change what the page later shows.

For the background, I want the real path, not a check on a stored field. I sign in, open the owner's own page and settle the screen. Then I click `R.id.background` and capture the album request from `shadowOf(page).getNextStartedActivityForResult()`. I answer it with `RESULT_OK`, carrying a one-item list of `Image` under "result_extra_data", which is the key the album result uses. The picture comes from `ScreenTexts.picture` with two colours, so it is a real file Picasso can decode.

Waiting until `getCurrentUserInfo().background_url` is non-empty shows that the upload and the profile update finished. It does not show that the page displays the result. So the test opens the page a second time and waits until the background `ImageView` holds a Picasso-loaded drawable. Because `PicassoDrawable` is probably not public, I compare the drawable's simple class name in a small `loaded` helper instead of using instanceof. That also tells a real load apart from a placeholder. I give the test the `w360dp-h640dp` qualifier, probably so the view has a real size for Picasso to load into.

The report test signs in as someone else and opens user 1001. It runs the same sequence twice, expecting "Reported" the first time and "你已举报过该用户" the second, so the server must keep the first report and refuse the repeat. The awkward part is the dialog, which only accepts a tap about half a second after it shows. A single click right away would be ignored. So I loop up to five times while the dialog is still showing. Each pass sleeps 600 ms of real time, idles the main looper by the same amount, and clicks the "Report" text through `StartFlowTest.clickText` on the dialog's decor view. Once the dialog closes the loop stops at its next check, which comes before the sleep and idle rather than right before the tap. Waiting for the exact toast text keeps the second round from passing on the first round's toast, because the two messages differ.

The new code needs imports for `Activity`, `Uri`, `TextUtils`, `ImageView`, `Image`, `File`, `ArrayList`, `ShadowActivity` and `StartFlowTest`. It relies on helpers in `ScreenTexts` (`picture`, `waitFor`, `toast`, `settle`) and on `StartFlowTest.clickText`. I still need to confirm these exist and behave as used, and that the local server accepts the background upload and tracks reports per user. `LoginTest` gets a parallel test for picking a new avatar, and that one marks external storage as mounted. I should check whether the background flow needs the same and add it if the upload stalls.

The tests should pin down three things. A picked album picture ends up in the signed-in user's info and is what a freshly opened page displays. A first report is accepted and a second is refused with the exact message. Both outcomes should be read from what the user sees, not from internal state.